Bold text inside a markdown list item is currently shown twice: once as part of the list item and once as a separate bold block. Bold text that sits fully within a list item should render only once, as part of that item.

Right now the parser fills rangesMap with BOLD ranges from getBoldRanges and LIST_ITEMS ranges from getListItemRanges. It then adds empty-line and normal ranges, flattens everything and sorts by start. Nothing removes overlaps, and the existing comment admits that a bold range overlapping a list or normal range makes tokens come out twice. The common case is bold words inside a bullet, which gives a duplicated fragment. Once both maps are filled, I'll drop every bold range whose first and last indices both fall inside some list-item range. That is cheaper and less risky than changing the emission step to merge overlapping ranges.

Partial overlaps are not handled. A bold span that crosses a list item's edge still overlaps it and still duplicates, so I'll update the comment to describe that remaining case. Bold inside normal ranges is also left as it is. Tests should cover three things: bold fully inside a list item is emitted once, bold outside lists still produces its own block, and empty rangesMap entries cause no failure.